The archive screen no longer builds against the rest of the app. Its layout binding now exposes the seven action items under different names. The Word-share helpers it relies on, the core wrapper accessor and the picture lookup have all been renamed. The binding's click listeners also expect to reach the owning fragment through the event handler. The screen needs to build again and behave exactly as before: the same icon and label on each action, Word export still reachable after the view is created, the same filtering of printable files, and the same Word-share flow.

Today `onCreateView` fills in the seven action rows through descriptively named binding fields such as `archiveActionShareWechat` and `archiveActionExportWord`. It also keeps the Word row's root in `exportWordRoot`. The regenerated `ArchiveFragmentBinding` no longer has those fields. It exposes `archiveAction1` through `archiveAction7`, and its class comment gives the mapping: 1 save to album, 2 QQ, 3 Word, 4 PDF, 5 OCR, 6 share more, 7 WeChat. Every reference in this file has to move to the numbered field that matches its action. Otherwise a save icon could end up on the QQ row.

I will follow that mapping line by line. WeChat goes to 7, QQ to 2, save to 1, more to 6, PDF to 4, OCR to 5 and Word to 3. The icon and string resource on each row stay as they are, and `exportWordRoot` must take `archiveAction3.root`. I could rename the ids in the layout back to the descriptive names, which reads better. But the binding class and its comment are already settled on the numbered scheme, and other code probably relies on it, so I will adapt this file rather than reopen the layout.

The printable-file filter calls `GCoreWrapper.getInstance().featureHelper.getPictureFile(...)` and checks `picture != null`. The wrapper's accessor is now `Ins`, and the helper method is `createPictureBean`. The returned object exposes `getPreviewPath()` rather than a `picture` field, so the test becomes "preview path is non-null". I should confirm that a missing picture really shows up as a null preview path, and not as an empty string, before relying on it. The early return when there is exactly one file stays, so a single file is still passed through without the check.

In `shareToWord`, the callbacks are now `ObtainWordPathCallback` and `WordSharePerformCallback`. The OCR result activity uses the same two names, so both screens share one pair of types. The `OCRShare2Word` method I call becomes `obtainOcrResult`, still given the first recognize result's `fileId`. I still need to check that its signature and callback contract match the old `obtainWordFilePath`, since the name suggests it returns OCR content rather than a path. The loading text and the context passed to the perform callback stay the same.

The binding declares `mEventHandler` of type `ArchiveFragment.EventHandler`. Its listeners for `renameArchive`, `openDocument` and `editDocument` probably need the fragment itself, not just the handler. Because `EventHandler` is an inner class, I can give it a read-only property that returns `this@ArchiveFragment`. That way the fragment does not have to be stored separately in the binding. The property carries no state of its own, so it cannot go stale.

Tests should check that each of the seven numbered rows carries the icon and label from the mapping above. They should check that `exportWordRoot` is the Word row's root. They should check that the filter drops files with no preview path and still returns a one-element list untouched. They should check that the Word share call receives the first result's `fileId`. And they should check that the handler's fragment property returns the hosting fragment.